The analytics screen builds its list of stats in an untyped list of Any?, so anything can slip into the data handed to the adapter. The list should hold only the stat type the adapter expects, so that type mistakes are caught at compile time and not at runtime.

Right now AnalitycsFragment, which takes a MainMenuPresenter, collects items inside a lifecycleScope coroutine on Dispatchers.IO into a mutableListOf<Any?>. It builds that list from presenter.lsTime and presenter.getAllDate(). A sibling AnalitycsFragment that reads from MDModel does the same thing with an ArrayList<Any>. Because both lists accept anything, the adapter probably has to cast or type-check each item. A wrong or null entry would only show up when it fails at runtime.

I'll declare the list as mutableListOf<DataStat> and import DataStat from the adapters package, then make the same change in the model-based fragment. Dropping nullability means every place that adds to result has to produce a non-null DataStat. Any current null adds will fail to compile, and I need to handle them. The adapter's constructor probably needs to take List<DataStat> too, and that still needs a look. A test should check that the list passed to the adapter contains only DataStat entries for a given set of dates and times.